When the activities filter screen reopens with a previously chosen location that is not among the first five, that choice is restored but cannot be seen, because the list stays collapsed. The list should expand on its own so the restored location is visible.

The location group is built from allLocations, and only the first five entries show until the user taps "view more". moreLocations becomes visible when there are more entries than that. After the list is built, the restored selection set goes to actLocationGroup's adapter through setSelectedList. If an index in selection is five or higher, the chip is marked selected inside the collapsed part. The user then sees nothing selected even though a filter is applied.

My fix is to loop over selection before setSelectedList and call viewMoreLocations() when any index is at least 5. That reuses the same path the "view more" tap takes, so the expanded state matches what a tap produces. I would not duplicate the expansion logic. The loop can call viewMoreLocations() more than once if several indices are past the cutoff, so I still need to check that viewMoreLocations is idempotent, or break after the first hit. An empty selection does nothing. A test should restore a selection at index 5 or higher and check that the list expands and the chip shows as selected. It should also confirm that a selection below 5 leaves the list collapsed.